The search screen calls its HTTP client and JSON parser through single-letter names such as c_2.c().f(1).a(this), a_2, c, e, response.d() and gson.a(...). It is hard to tell what the request does or which callback handles success and which handles failure. I want this code to use the libraries' real, descriptive API names, with the request, the reply handling and the loading indicator behaviour unchanged. Other activities in the app need the same cleanup.

Right now SearchActivity builds a request with a_2.a().a(url).a() and sends it through c_2.c().f(1).a(this).a(...), passing an anonymous c. Its method a receives the reply, and method b hides loadingIndicator on failure. In a, the list is created if it is missing and then cleared. The body comes from response.d() and is parsed with e.a(..., List.class). The results are added to the list and setupList runs. Nothing here is broken in behaviour. The problem is that the names hide intent. Nobody can see that a is the success path, or that the outer call is a POST and not the b(...) GET that another activity uses.

I am renaming to the HttpUtil builder with setRequestMode(1), build(this), doPostAsync, HttpInfo.builder().setUrl(url).build(), and HttpCallback with onSuccess and onFailure. For parsing I am switching to Gson and fromJson, with getResponseText for the body. I am doing a straight rename and not reworking the code into a shared helper. This keeps the change reviewable: the request mode, the POST method and the clear-then-refill order stay exactly as they are. The same mapping has to be applied in ChannelActivity, SearchAllActivity and SingleShortVideoActivity, including their GET calls and the Glide and XRecyclerView names. A quick check should confirm that a repeated reply still replaces the rows and does not append, and that a failure still hides the indicator.